The test helper class in mitaza.test.instrumentation is called FileToBytes, but it does more than read a file into bytes. It is a fixture whose constructor reads a file and whose compareToArray method compares the contents against a byte array. The name hides that comparison role. That makes the agent instrumentation tests harder to read, and it blurs what the graph element names recorded for its methods refer to. The helper should get a name that says it compares file bytes, and every test that loads, instruments or waits on it should use the new name.

AgentTest loads the helper through loadTransformed twice. In one test it instruments "<init>", builds an instance on JarFileClassDefinitionTest.FAKEFILE, and expects an InvocationTargetException whose cause is an IllegalStateException. It then waits on the receiver for elements named "mitaza.test.instrumentation.FileToBytes.<init>" and expects 3 of them. In the other test it instruments "compareToArray", builds an instance on DirectoryFileClassDefinitionTest.INSPECTEDCLASS, calls compareToArray with null, and expects a NullPointerException. It then expects 1 element for "mitaza.test.instrumentation.FileToBytes.compareToArray".

The class is being renamed to FileToBytesComparator, so every hard-coded reference here has to follow. That covers the fully qualified name passed to loadTransformed, the element names passed to waitForElement, the fail() messages, and the local variable, which becomes comparator. The instrumented names come from the real class name, so a stale string in either loadTransformed or waitForElement would break things. Loading would fail, or the wait would match nothing and probably time out. The element names are built as class name plus method, which means the "<init>" and "compareToArray" suffixes stay as they are.

Nothing about behaviour changes. The constructor signature taking a String, the compareToArray(byte[]) signature, the expected exception types, and the element counts of 3 and 1 all stay the same. Only the name moves. The longer strings push some lines past the width limit, so I wrap the waitForElement calls and the compareToArray loadTransformed call.

Other places probably still mention FileToBytes and need a look. These include the class file itself, which must be renamed along with its constructor. There may also be users in the JarFileClassDefinitionTest or DirectoryFileClassDefinitionTest fixtures, and any test resources or agent configuration that list class names. The existing assertions already pin down the important part: instrumented events are reported under the new fully qualified name, with the same counts and exception causes as before.